The "my location" message bubble crashes when a location message has no comma, because it always reads a second part for the address. Recycled bubbles can also show a previous message's street and address when the message is empty or null. Both should show correctly.

In onBind, MessageMineLocateHolder splits item.model.message on commas and writes str[0] to streetView and str[1] to addressView. If the message is non-empty but has no comma, split returns a one-element array, so str[1] throws ArrayIndexOutOfBoundsException. If the message is empty or null, the branch is skipped and neither view is touched. This is a recycled view holder, so those views keep whatever text the last bound item set, which can be the wrong location.

I'll read str[1] only when str.length > 1, otherwise use an empty string. I'll also add an else branch that clears both views. A wider parsing rewrite isn't needed, and text after a second comma stays dropped as before. Tests should cover three cases: "street" alone shows the street with an empty address and no crash; "a,b" shows both parts; a bind with an empty message after a filled one leaves both views empty.